GameView, ClassicArrayManager and ScoreManager tell PlayingFrame's handler what happened by setting bare numbers on Message.what: 3, 5, 15 and 45. The handler matches those same literals. Nothing shows what each number means, and one typo on either side fails silently. Each event should have a single named, shared identity that senders and the handler both use, with no change in behaviour.

Today GameView posts `what = 3` when the Go countdown reaches its first frame (`goCnt == 1`). It posts `what = 5` from three level-up paths and `what = 15` when `C.ChangeRaw >= 74`. ClassicArrayManager also sends 15 on tile case 252. ScoreManager sends 45 on each timer tick and 15 when the clock hits "00:00". PlayingFrame's handler compares `msg.what` against those same literals. Nothing ties a sender's number to the handler's branch except matching by eye. That is why 15 meaning "game over" has to be worked out from the dialog logic.

I'll put the codes in one shared constants holder in the jewelutils package, named MSG. It will carry GOLOAD, LEVELUP, GAMEOVER and Times, which sit beside C and GameView. PlayingFrame then imports it, and every sender and handler branch switches to the names at once. The numeric values must stay 3, 5, 15 and 45 so routing is unchanged. Codes 2 and 4 are left alone because no sender I'm touching uses them. I'm choosing plain int constants over an enum because Message.what is an int, and the handler's if-chain stays as it is. A test should confirm that each send still reaches the same handler branch: level-up, game over, the timer doubling and splash dismissal.